The shared player base classes that our video cards extend have renamed their controls and callbacks: the play, fullscreen and back buttons, the stored context, the reset-to-idle hook and the progress hook. The caixun autoplay card still uses the old names, so it no longer builds. It has to keep its current behaviour under the new base API. The play button stays hidden and unselected when idle or finished. The fullscreen controls still follow landscape and immersion. Playback position is still saved on every progress tick and cleared when playback completes.

Today `PaperCaiXunVideoView` reaches into its `AutoPPVideoViewCard` parent through the old members: `mContext` when it builds its fullscreen copy in `createVideoView`, and the `bt_start`, `bt_fullscreen` and `bt_back` views. It overrides `resetControls` and `onProgress`. The base API now calls these `context`, `startButton`, `fullscreenButton`, `backButton`, `onStateNormal` and `updateProgress`. With the old names every override and reference breaks. I will move the class to the new names and keep the logic in each body as it is. A `super` call to a hook that no longer exists fails to compile. A parent that stopped calling the old hook would drop our behaviour without any error. So the hook overrides matter more than the field renames.

I will rename rather than keep local aliases for the old names, because the two sibling classes, `PaperLiveFullView` and `PaperVideoViewLiveVertical`, are being moved to the new names the same way. Aliases would leave two spellings for the same views. `context` is the View's own property in Kotlin, so dropping `mContext` costs nothing. The fullscreen copy is still built with `isFullScreen = true`, so the overrides keep applying in fullscreen. Some members keep their names: `bt_extra`, `layout_top`, `coverImage`, `progressBar` and `fullScreenImage`. I will leave those alone, and I will update the KDoc on `setBottomVisibility` so it mentions `fullscreenButton`.

The risk I want to check is timing, not naming. `onStateNormal` has to fire where `resetControls` used to. If it runs less often, for example not on a reset after an error or on reuse in a list, the start button could reappear. I also need to confirm that `updateProgress` carries position and duration in the same units as before. If it does not, the value handed to `AutoPlayerHelper.savePosition(url, position)` would change meaning. I should confirm both against the base class. I'll also look for other subclasses or layouts in the project that still use the old ids.

A test should cover four things. First, after the view returns to its normal state, the start button is GONE and not selected. Second, `onStart` selects it and hides the bottom controls, and `onPause` deselects it. Third, `onComplete` hides the button and clears the saved position for the url, and each progress update saves the position. Fourth, in landscape, immersion shows `fullscreenButton` and hides the custom image. Without immersion the image shows only when `realRatioVideo > 0`, and start, back and the top bar show only when visibility is requested.